The `createLoader` override in the geocoding search provider has unclear parameter names: one is called `query` but is never used, and the real search text arrives as `query2`. This invites misuse. The parameters should be named for what they carry, with search behaviour unchanged.

Right now `createLoader` takes `context`, a second string called `query`, a third called `query2`, and the list of descriptor and distance pairs. The body ignores the second string. It passes `query2` to `SearchResultFactory.create` with the provider's own `name`, and records each descriptor in `descriptorsById`. So the parameter named `query` is not the query at all. Judging by its position, it is probably the provider name, and `query2` is the actual search text. I am renaming the second parameter to `providerName` and the third to `query`, and pointing the factory call at the new `query`.

The body keeps using the `name` property rather than `providerName`. That keeps the change a pure rename with no behaviour shift. The empty-list early return and the section title also stay the same.

Because this is an override, I need to check the parameter names declared on the supertype. Kotlin warns when an override's names differ from the declaration, and these new names probably match it. I also need to check whether any caller passes these arguments by name. Positional callers are unaffected.

A test should check two things. The rows' query text should equal the third argument. An empty result should still give null.